The entity classes for renewal pricing (price, period, custom domain, reward credits) and related payloads tag their fields with an annotation the JSON library probably does not read. Snake_case keys like custom_domain and reward_credits then likely come through as null. They should map to the right properties.

RenewalPriceDataEntity marks its fields with json.JsonKey. Other entities use serialization.JsonKey or an annotation named wx.b_2, whose meaning is unclear. If the parser is Gson, it probably ignores all three and falls back to property names. price and period still match, but customDomain and rewardCredits never line up with custom_domain and reward_credits, so they stay null. I will use Gson's SerializedName with the same key strings and keep the nullable Double types. @Keep stays, so property names survive shrinking either way.

A global underscore naming policy would cover these two fields. It would not cover mappings like "access" onto accessToken, so I keep explicit per-field names. I am swapping the import in every entity that uses these annotations and still need to confirm Gson is on the classpath. A test should parse a payload containing custom_domain and reward_credits and assert both are populated, with period kept as free text.